ProcessDetailActivity still has several readability problems that the rest of the app is also cleaning up. It casts the result of findViewById to DWebView when no cast is needed. It passes bare numbers where named constants exist: the mode for the WebView cache directory, and the SweetAlertDialog types in alert and confirm. The WeChat share handler also goes through a throwaway local variable. Behaviour should stay exactly the same, with the same dialog kinds, cache directory and share arguments. The code should simply say what it means, so that future edits do not misread literals such as 3 or 0.

Today initWebView casts the view it looks up to DWebView, even though findViewById is generic and the field type already fixes what comes back. The cast is noise, and the sibling activities are dropping the same cast. The cache path is built with getDir("cache", 0). The alert dialog is built with type 3 and the confirm dialog with type 0. Anyone reading that has to know SweetAlertDialog's internal numbering to tell which is a warning and which is a plain dialog.

My plan is to swap each literal for the constant that carries the same value: MODE_PRIVATE for 0 in getDir, SweetAlertDialog.WARNING_TYPE for 3 and SweetAlertDialog.NORMAL_TYPE for 0. Before relying on that, I should confirm in the library version we bundle that WARNING_TYPE really is 3 and NORMAL_TYPE really is 0. If either differs, the dialog's appearance would quietly change, which is the one real risk here.

In the WeChat share callback, `des` is declared and then assigned on the next line purely to be passed once. I'll pass data.getDes() straight into WeChatShareUtils.wechatShare. Argument order, the null check on data, and adding the Disposable to mCompositeDisposable all stay as they are. I could instead collapse the declaration into a single line, the way GenH5Activity keeps `des`, but inlining is shorter and loses nothing here.

There is no logic change, so there are no new edge cases. getDes() is called exactly once in both versions. A test, or at least a manual pass, should pin down three things. Alert still shows the warning style and confirm the normal style with its cancel button. The WebView still loads with the JS bridges registered. A share still receives the description in the second argument position.